Each presenter keeps its view reference in a differently numbered field: view2 for the coach list, view4 for nearby grounds, view5 for uploads. That makes the callbacks hard to read and easy to wire to the wrong view. Every presenter should expose its view under one consistent name, so callbacks read the same everywhere. Runtime behaviour must stay the same.

CoachListCallback reaches into its presenter through presenter.view2 to hide loading, show the coaches, post the "没有更多" or "加载更多" message and show errors. NearbyPresenter shows the same pattern. It stores its NearbyGroundView in a field named view4, which its constructor sets. NearbyListCallback, RollDataCallback and the upload callbacks use view4 and view5 in the same way. I am renaming each of these fields to plain view. This is the smallest fix: every callback reads presenter.view, and nothing about when or how the view is called changes. The other option the code suggests is to go through BasePresenter's attached view instead of a separate field. I am not doing that, because I have not confirmed what BasePresenter exposes, and switching the lookup could change what happens once the view is detached.

The coach presenter's field has to be renamed together with this callback, or it will not compile. The same goes for every other presenter and anything else that still uses view2, view4 or view5. A search should turn up any I miss. I am keeping the odd behaviours exactly as they are. onError still touches the view without checking isViewAttached, and loading stays set when the view is detached. A test only needs to confirm that hideLoading, showCoaches and showCoachMessage still reach the mock view with the same arguments as before.